When a row on the library's selected (精选) tab is tapped, it still opens the old selected-collection detail screen. That screen lets a user collect single scores but not the collection itself. Selected collections should open the newer collection detail page, which has a collect button for the whole collection. Tapping it should put the collection into the user's folder and show the button as selected. Tapping it again should take the collection out and clear the button. This matters because users expect to save a whole collection in one step. The library UI tests should cover the new behaviour.

Today `CollectionDetailBaseActivity.launch` picks an activity class by `CollectionType` and starts it with the old entity as `EXTRA_ENTITY`. For `Selected` that class is `SelectedDetailActivity`. The library test confirms this: it expects that activity to open, taps `ivCollect` on the "七里香" row, and waits for score `p03` to appear in the folder. So the per-score collect is what gets tested. Collecting the collection itself is never exercised.

My plan is for `Selected` to go through `CollectionDetailActivity.launch`, turning the old `CollectionItemEntity` into the data-layer entity of the same name. `Textbook` keeps the old intent path to `TextbookDetailActivity`. I am choosing this over adding a collection collect button to `SelectedDetailActivity`, because the newer page already has `btnCollector`, `onCollectorClick`, and an EventBus handler that sets `hasCollect` from `CollectionChangedEvent`. The detail activity also needs to register for the EventBus explicitly, and its field names move to `hasCollect`, `virtualBackground` and `score.id`.

Edge cases come from how the button is updated. After a click, the activity sets `isSelected` from the flag as it stands at click time. The real state only arrives later, through the change event for the matching `id` or through the remove coroutine. That means the test cannot read the button right after the tap. It has to wait for the button state, and it should wait for the server side separately. The round trip should also pin down that an action other than CREATE clears the flag.

For the test itself, both the direct launch and the tab-navigation test must now expect `CollectionDetailActivity`, and the import changes to match. I am renaming the collection test to say it goes into the folder and back out. It taps `btnCollector` and waits until `LibraryEndpoints.favorites(server, userId)` contains "col1" and the button is selected. It then taps again and waits until the favorites list is empty and the button is cleared. The existing checks stay: "七里香" is shown, the collection name "周杰伦经典十首" is visible, and the screenshot is taken. I still need to confirm that `LibraryEndpoints` offers a favorites lookup for collections.